The home-screen widget opens a database handle each time it refreshes and never closes it. Repeated widget updates therefore leak database connections, which can bring warnings, wasted resources or lock trouble. The widget should release the database once it has read its counts.

In AicWidget, the update path gets a `db` and runs three counts: tasks not done or canceled, undone reminders with `at>=now`, and events with `start>=now`. It then builds the body text with `Ar.toAr` and sets up a PendingIntent that opens MainActivity. After the last count the handle is never released, so each refresh probably leaves a connection open until it is garbage-collected. The simplest fix is to call `db.close()` right after the events count, before the rest of the method. All three numbers are already plain values by then, and nothing afterward touches the database.

A try/finally or `use` block would also close the handle if a count throws, so I still need to decide whether that extra robustness is worth restructuring the code. I also need to check how `db` is obtained. If it is a shared singleton helper that other components reuse, closing it here could break them. That check probably decides whether other files change too. A test should confirm that the widget's text still shows the correct counts, and that the handle is closed once an update finishes.